The generated binding classes for our layouts override the data-binding base methods under short, unclear names like C0, L0 and z0. This makes them hard to read. They also leave out the invalidate and field-change hooks. They should use the standard lifecycle names and fully implement the base contract. Then bindings can be invalidated and rebound like any other.

Right now this content recycler binding overrides C0 to report pending bindings when dirtyFlags is nonzero. L0 accepts any variable id by returning true. z0 clears dirtyFlags to zero. The names don't say what the methods do. Nothing overrides invalidateAll or onFieldChange either. So this binding can't be forced to rebind, and it doesn't answer field changes. I'm renaming the three to hasPendingBindings, setVariable and executeBindings and keeping their bodies as they are. I'm also adding invalidateAll, which sets dirtyFlags to 1 under the lock and then calls requestRebind. onFieldChange returns false, because no observable fields are bound.

I want the same shape in every sibling binding: ErrorContent, ErrorProgress, SwipeRecycler, WebPage and MaskedField. The ones with explicit constructors also need their mapping and rebind calls renamed. They then pass the mapped views through a private constructor before super. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns true for any id.